In the wallpaper gallery, tapping a picked image always makes it the home screen wallpaper. The user cannot choose the lock screen, or both screens, as they can in most launchers and in the system picker. The tap should first ask where the image goes, with Home screen and Lock screen as separate choices that can be marked or unmarked, and a Continue button. The image should then be applied only to the marked places, still going through the theme engine so the launcher re-themes from it. The gallery test should check that a lock-only choice leaves the home wallpaper unchanged.

Today the image view's click listener in WallpaperCollectionActivity hands the drawable's bitmap straight to WallpaperApplier.apply. BitmapWallpaperImage then sets it with FLAG_SYSTEM in setAsWallpaperWithId and with the plain setBitmap overload in setAsWallpaper. Neither path lets the caller choose lock or home. The gallery test reflects this: after performClick it polls the shadow WallpaperManager for a FLAG_SYSTEM bitmap and asserts it is present. The class comment also still says nothing in the build opens the activity, but the launcher settings now do, so that comment needs correcting.

The fix is a choice step. I'm adding WallpaperLocationSheet, built on the existing OptionsSheet and dispatched through ActionDispatcher2. Its option keys are WallpaperManager's own flags, so the marked set is just an int OR-ed together. That int passes through WallpaperApplier.apply and BitmapWallpaperImage into setBitmap's which argument on both paths. I'm not adding a separate enum or a boolean pair, because the platform API already takes this bitmask. Using the flags also means a both-marked choice is 3 with no translation. If nothing is marked, Continue does nothing rather than defaulting to home; a silent default would surprise the user. Each tap toggles with XOR and refreshes the check marks on every row from the row tags, and it returns true so the sheet stays open until Continue.

Apart from the activity, apply's signature changes, so any other caller of WallpaperApplier.apply probably needs a look. The bare setBitmap(bitmap) call in setAsWallpaper also goes away in favour of the flagged overload.

The test should drive the real dialog. It takes ShadowDialog.getLatestDialog, finds the Lock screen row by its tag (FLAG_LOCK), and clicks it. It then finds the Continue button by the button_continue string text and clicks that. Finding the views by tag and by text keeps the test off internal view ids. After that it keeps the existing deadline-and-idle loop, now waiting on the FLAG_LOCK bitmap. It asserts that the lock bitmap is set and that FLAG_SYSTEM is still null. The null check is the part that shows the choice is honoured and that the flag isn't ignored or widened to both places. That needs an assertNull import, plus ArrayList and ShadowDialog. The class comment should say the image is set where the user marks it.